When an item starts playing, the playback-info request goes to the server with only the start position and a flag. It says nothing about what this device can decode or what the user has set. The server then picks direct play or a transcode blind. It ignores the bitrate limit, stereo down-mix, AC3 passthrough, PGS direct play and FFmpeg audio settings. The request should carry the same device profile that the "report device profile" option produces from those settings. That way streams fit the device and the settings, and the report shows what the server actually receives.

At the moment `PlaybackController` builds its `PlaybackInfoDto` from `position * TICKS_PER_MS` and `true` alone, so no device profile goes with the request. The only place that turns preferences into a profile is the report action in `PlaybackAdvancedPreferencesScreen`, and it does so inline. It reads `maxBitrate` and converts it with `toInt()`. A positive value is multiplied by 1,000,000, and anything else becomes `Int.MAX_VALUE`. Down-mix is true when `audioBehaviour` equals `AudioBehavior.DOWNMIX_TO_STEREO`. Passthrough comes from `ac3Enabled`, ASS direct play is fixed at false, and the last two flags come from `pgsDirectPlay` and `preferExoPlayerFfmpeg`.

I could copy that block into the controller, but the two copies would drift apart, and then the report would no longer describe what playback sends. I'll put the mapping in one place instead: a second `createDeviceProfile` that takes `UserPreferences`, plus a `MediaCodecCapabilitiesTest` that defaults to a fresh one. The report screen passes its own capabilities, because it also hands them to `reportDeviceProfile`. The controller takes the default. The controller isn't injected, but it already uses `KoinJavaComponent`, so I'll fetch `UserPreferences` through `KoinJavaComponent.get`. That keeps the fix small and inside the existing `runCatching`, so a failure still ends in `playbackFailed()`. The session-limit check ahead of the request stays as it is.

Building the capabilities means a decoder query on every playback start. That happens once per play, so the cost is probably negligible next to the network calls. I'd rather keep it than cache a stale result.

While I'm in the profile builder, I'll make the H.264 and HEVC codec profiles follow the same pattern as the size and flag actions. Today `codecProfile { firstSetCodecProfile(...) }` and the HEVC twin are inline lambdas, and the two condition blocks inside them are inline too. They become `SetFilterAction` instances with ids 0 and 1 for the codec profiles and 2 and 3 for the conditions. Each is cast to the matching builder-receiver function type. That cast only works if `SetFilterAction` is a `kotlin.jvm.functions.Function1`. Its current interface, `B5.c_2`, is unclear, and the cast would fail at runtime, so it has to implement `Function1`. I still need to check that its `invoke` sends id 0 to `firstSetCodecProfile`, 1 to `secondSetCodecProfile`, 2 to `firstSetConditions` and 3 to `secondSetConditions`. If it doesn't, H.264 and HEVC will silently get the wrong profile sets. The other files get the same treatment: the report sections and the server list in `AuthPreferencesScreen` move to `ReportBuilderDispatcher` with their own ids, and those ids need the same check.

For edge cases, a bitrate setting of zero or less must still come out as unlimited, through the `takeIf { it > 0 }` branch. The new overload keeps ASS direct play at false, as the report did. Both callers now go through one function, so any later change to the mapping reaches both.

The test should pin down that the playback-info request really carries the profile, and that it reflects the settings. In `PlaybackTest`, after playback starts, the fake server should hold exactly one posted device profile. Its `maxStreamingBitrate` should be 100,000,000, which is the default setting shaped by the multiplier. That proves the profile is attached and built from preferences rather than left empty. It also keeps the existing recap-skip assertions running over the same request path.